The move-or-delete group dialog calls repository methods whose names say something other than what it needs. For listen items it calls deleteListenEpisodes, and for novel collections it calls loadCollection. Ungrouping a selection, which sends group id 0, should read as the group-update operation it really is. That makes the call honest and consistent with the other group dialogs.

Right now onConfirmClick branches on mIsListen. The listen branch calls ListenRepository.deleteListenEpisodes(0, mCollIds). The other branch calls NovelRepository.loadCollection(mCollIds, 0). Both results feed the existing delete-result observers. The argument shapes match a group reassignment, where id 0 means "no group". The names suggest deleting episodes or loading a collection, which misleads anyone reading the code. The repositories are being renamed to say what each endpoint does, so this dialog has to follow: removeListenGroup for listen and updateShelfGroup for novels.

MoveGroupDialog makes the same two calls with the tapped group's id instead of 0, so both dialogs should change together. AddGroupDialog, the history view model and fragment, and CommonListenModel are also moving to the new names. Argument order stays the same: group id first for listen, collection ids first for novels. A test should check that confirming sends group 0 with the selected ids to the right repository for each value of mIsListen.